The list handlers, including the one for goods ordered by user score, tell loaders and callbacks how a page request ended by passing bare numbers 1 to 4. Each handler has to know privately that 2 means success, 4 means a later failure, and so on, and a wrong digit compiles without complaint. I want the outcome statuses to have readable, shared names, used the same way in every list handler. The screens should behave exactly as they do now: same empty page, reload button and refresh handling. The point is to make the code readable and harder to get wrong.

Right now `GoodListByUserScoreHandler` routes results through `resultTopAvailable` and `resultAvailable` using integer statuses. The loader tasks' `onPostExecute` methods pick the number. A top refresh sends 4 on a null result and 2 otherwise. The first-page task sends 3 or 1. The bottom task sends 4 or 2. On the receiving side, `resultTopAvailable` clears and refills on 2 and calls `refreshTop(null)` on 4. `resultAvailable` appends on 2 and shows the empty page or the first data on 1. On 3 it hides `lyt_default_list_load` and offers a reload, and on 4 it turns off loading and shows reloading. Nothing in the code says what 1 to 4 mean except scattered comments. `LeadListHandler`, `CollegeUniversityListHandler`, `CollegeMyEventSpaceListHandler` and others repeat the same magic numbers.

I plan to use four named constants: `REQUEST_FIRST_SUCCESS` for 1, `REQUEST_SUCCESS` for 2, `REQUEST_FIRST_FAILED` for 3 and `REQUEST_FAILED` for 4. These handlers all implement `AbstractDataLoaderHandler`, so the natural home is probably that interface. Then every implementer can use the names unqualified, with no import or per-class duplication. A per-class private constant set would just copy the ambiguity into each file. An enum would change the `int status` signatures that every implementer and caller shares, which is a much bigger edit than this calls for. Keeping `int` keeps the method contracts unchanged.

The constants must carry exactly the old values. Other handlers still need a look, and any caller I miss that passes a literal has to keep landing in the same branch. The branch order and the `else if` chain stay as they are. The only change is that each comparison and each call site reads by name. The comments near the call sites still mention "status 4" and "status 3". They stay accurate because the values do not change, though they read less naturally now. I have to sweep every list handler that implements the interface, both the sending tasks and the receiving methods, so no literal is left mixed in with the names.

A test should pin down the constant values, 1 to 4 in that mapping. It should also check that each status still drives the same UI path. A null first-page result shows the reload layout, and a first success with zero `maxItems` shows the empty page. A null bottom result calls `showLoading(false)` and the reloading view. A null top result calls `refreshTop(null)`.